The plain (no-database) domain tests say nothing about how entities compare or hash, and the AMF copy checks skip several fields and types. A regression could slip through unnoticed: unsaved entities collapsing together in a set, equal entities landing in different hash buckets, a managed element's region or interface id going missing from its copy, or topo lines and customer group models copying badly. I want the suite to pin these down so that sets, maps and Flex-bound copies keep working.

The existing test class covers sorting, AMF copies, import results and enum conversion, all without a database. Its managed element check builds a Managedelement with an id, a name, an EMS, a shelf and a slot. It asserts that the copy keeps the name and the EMS name, has no ports, and carries a distinct slot. It never sets a region or an interface id, so a cloneForAMF that drops either one, or shares the same Region instance, would still pass. The copy section also ends at MessageSendLogFilter and never reaches the topo types, even though TopoMapLine and CustomerGroupTopoModel probably go to the client the same way.

For the managed element I set the region already built earlier in that method, plus an interface id of "IF-1". On the copy I check that the region is not the same instance, that it keeps nameCn "上海", and that the interface id survives. For TopoMapLine I set alarmAck and businessAlarmAck to opposite values, so a copy that swaps them or fills in a default fails. For CustomerGroupTopoModel I add a RoomInfo with a name to getRooms() and require that the first room of the copy is a different object with the same name. That catches a shallow list copy.

Equality is the bigger gap. The domain classes probably key equals on different things: an id, a business number, a dn, a Chinese name, an entity id and type pair, or a composite of two references. The rule that ties them together is that an unsaved entity with no key equals only itself, and that hashCode agrees with equals. I test the first part by putting two fresh Circuits, a Customer, a TrunkCurrentSample and a TrunkHalfHourSample into a HashSet and expecting five elements. If any of them hashed and compared by null fields, the set would shrink. CurrAlarmCircuit gets a direct assertNotEquals on two fresh instances.

For the second part I build equal pairs that deliberately differ somewhere the key does not look. Customers have different ids but share the number "C-1", so the number is what counts. Slots share a dn, but only one has a no. Subnetworkconnections share an id, but only one has a dn. Regions share nameCn. TopoMapNodes share entity id and type. Two InterfaceMessageEms point at the same message and EMS, but only one has an id. Two HisAlarmGgsnBusiness share the business project id and the his-alarm id. Two Channels have different ids and swapped a/z CTPs, so a channel probably counts as undirected. Each pair should fail if the class fell back to id equality or to comparing every field.

I run the pairs through one loop instead of writing sixteen separate assertions. The hash assertion passes the simple class name as its message, so a failure names the offending type. Both directions matter: checking equals alone would miss a hashCode that still mixes in the id, and that is exactly the case that breaks HashSet lookups. The channels come from the existing channel(int) helper with different arguments, so they probably differ in other fields too, which adds to the point.

Three imports are needed here: assertNotEquals, and HashSet with Set. The rest are the domain types from the alarm, messageConfig, perf, physical and topo packages. I expect the domain classes to already behave this way. If a pair fails, that points to the entity whose equals or hashCode needs a look, not to a reason to weaken the test.